The report screen and the comment screen carry code that does nothing: a cast that isn't needed, an import used only by that cast, and an Intent that is created and never used. They produce lint and IDE warnings. The cleanup should leave both screens behaving exactly as they do today.

In ScanPaopao_report, the view for R.id.comment_report is found on scan_paopao_report and cast to RelativeLayout before it is assigned to reportView. The code that follows in these lines only calls setVisibility(View.VISIBLE) on it, which any View supports. So the cast adds nothing, provided reportView's declared type takes findViewById's result without one. It is probably declared as View, or findViewById returns a generic type, but I still need to check that. I will drop the cast and then the RelativeLayout import. I am not narrowing the field to RelativeLayout, because nothing in these lines needs that type. I also need to confirm nothing else in the file still uses RelativeLayout.

In ScanPaopao_comment, click(View v) builds an Intent at the very top, before it checks v.getId(). I need to confirm no branch reads it, and then remove it. The Intent import should stay if other code in the file still uses Intent. Neither edit changes what the screens do, so no new test is needed. What matters is that the project compiles, the report view still appears, and the left button still hides the keyboard.